In ServerEventDispatcher, the reflective lookup of the player's script handler stores its class and method in local variables named `playerDataManagerClass` and `getDataMethod`. Those names don't match what they hold, which is PlayerDataController and its getInstance. The names should say what they refer to, so readers aren't misled when tracing the lookup.

The code loads noppes.npcs.controllers.data.PlayerDataController by name and fetches its static getInstance method, then invokes it with a null receiver to get the controller. The locals holding these are called playerDataManagerClass and getDataMethod. That suggests a "manager" class and a data-fetching method, when the method actually returns the controller singleton. Nothing is functionally wrong; the problem is purely readability. The same kind of cleanup is happening elsewhere, for example ClientScriptContext and IClientBridge, where parameter names are being aligned with what they carry.

I'll rename the two locals to playerDataControllerClass and getInstanceMethod, so they mirror the class name and method name in the string literals. The class string, the method name, the invoke call and the `controller` variable stay as they are. So does the later handling where invoke can throw if mcEntity isn't a class_3222. Because the change is local and has no behavioural effect, no test is needed beyond checking that it compiles.